Across the comment and feed adapters and the topic detail screen, every view lookup is wrapped in an explicit downcast, for example casting `holder.getView(...)` to `RelativeLayout` or `ImageView`, or casting `findViewById(...)` on the root view or a dialog. These casts are noise and produce redundant-cast warnings. Lookups should read cleanly, without casts, and behave exactly as they do now.

In the comment item delegate, the bind code fetches the expandable content view, the comment item container, the image view and the margin container through `holder.getView(id)`, and each result is cast to its concrete type. The sibling delegates and the topic detail fragment do the same, including on `Dialog.findViewById` and `View.findViewById`. Dropping these casts only compiles if the lookups return a type-inferred generic (`<T extends View> T`). The `findViewById` calls probably already do, given a recent compile SDK. For `ViewHolder.getView`, I need to confirm that it is generic, or make it generic, before I touch any call sites. Once it is, every explicit cast is redundant, so I remove them throughout instead of adding `@SuppressWarnings` or leaving them half done.

This changes nothing at runtime. The inferred type still inserts a checkcast at the assignment, so a mismatched layout id still fails with a ClassCastException at the same point. The one thing to watch is any call site that uses the result inline, with no assignment target, such as passing it to an overloaded method. There, inference could pick `View` and lose a method, so I check that each rewritten site assigns to a typed local, as these do. No new behaviour needs a test. A clean compile and the existing UI flows (long press, image click, margin adjustment) staying the same are enough.